Every Robolectric test class that talks to the API replacement repeats the same setup. It declares a temporary folder rule, holds an ApiServer field, starts the server on the folder's root in a @Before method, stops it in an @After method, and passes the folder root to every call that writes a canned answer. The splash, server list, main screen and API data tests all carry this, and one of them keeps its own private copy of the file-writing helper. I want each test to get a running API replacement from a single JUnit rule and register canned responses by path on it. Then a test can't forget to stop the server, and each test reads as what it serves.

Right now SplashTest keeps a TemporaryFolder rule and a lateinit ApiServer. Its @Before starts the server on dir.root and writes domain.txt, and its @After stops the server. The tests call the shared serve(dir.root, path, text) helper, which makes the parent directories and writes the text. The other test classes copy this lifecycle almost line for line. ApiDataTest even has its own private serve. The server's life is tied to the folder's life, but the two are wired together by hand in each class, and that duplication is the problem.

The cleanest fix is a rule class in the shared test helpers file that extends TemporaryFolder. Its before() calls super.before() and then starts ApiServer on root. Its after() stops the server and then calls super.after(). That order matters: the folder has to exist before the server serves it, and the server should be stopped before the folder is deleted. The free serve(dir, path, text) function becomes a serve(path, text) method on the rule that writes under root. I'm not building a RuleChain or keeping separate folder and server fields, because the server is meaningless without its folder, and one object owning both is the simplest thing to declare as @get:Rule.

In SplashTest the rule replaces the folder and server fields. The start and stop methods go away, leaving a @Before that only serves the domain list. The advertise and advertise.status calls switch to api.serve, and the imports for ApiServer, After and TemporaryFolder become unused. The same rewrite applies to ServerListTest, MainScreenTest (whose @After still closes the host and listener) and ApiDataTest, which imports the rule from the ui package. No new test is needed. The existing tests already check that served answers reach the preferences and screens and that non-200 statuses produce toasts, so they should behave exactly as before.